The sample editor dialog still calls the old Sample accessors for the name, its maximum length, the category index and the info text. The shared model now uses one naming scheme for text, text length, start offset and description, as the database entries and the rename undo edit already do. The editor needs to match it so it builds and edits samples the same way as before.

Today the editor fills the name field from getNameText capped by getMaxNameLength, selects the category combo with getSourceIndex, labels the info with getInfoText, and on confirm writes setName and setSourceIndex into the copied sample. The model has moved to getText, getTextLength, getStartOffset, getDescription, setText and setStartOffset. RenameEdit already keeps the category index in the start offset via setStartOffset, and SampleEntry reads startOffset as a category through PortRegistry.getCategoryName. So pointing the combo at the start offset keeps the same meaning. It is not a new field. I only need to call the new names. I won't add aliases on Sample, because that would keep two vocabularies alive in parallel.

The flags, loop mode and note assignments stay as they are. Other callers of the old Sample names probably exist and still need a look. A test should open the editor on a sample and check three things: the field shows its text and honours the length limit, and the combo picks the category from the start offset. Confirming should then produce a copy with the edited text and the chosen index as its start offset.